The splash screen activity is hard to read because it is full of bare numbers. It sets window flags with 1024, requests window feature 1, targets API 23, checks key codes 4 and 3, and compares permission results against -1. It also has a redundant cast on the ad store and a cryptic parameter name, `ac`. Other activities are being cleaned up the same way. The goal is to make this class say what it means, using the framework's named values, with no change in behaviour, so future readers don't have to look numbers up.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` and `requestWindowFeature(1)`. The first is the fullscreen flag and the second is the no-title feature. `onKeyDown` swallows key codes 4 and 3, which are back and home. `requestPermissions` is annotated `@TargetApi(23)`, which is Marshmallow. The permission callback treats a result of -1 as denied. All of these values match Android's own constants, so I can swap in `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Window.FEATURE_NO_TITLE`, `KeyEvent.KEYCODE_BACK`, `KeyEvent.KEYCODE_HOME`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED`. They are compile-time constants, so the compiled behaviour is identical. That needs imports for `Window`, `WindowManager`, `Build` and `PackageManager`.

The 1024 in `requestCode == 1024` looks like the fullscreen value but it isn't. It is the app's own permission request code, and it has to match whatever code the permission request itself passes. I'll leave it as is rather than map it to a window constant by mistake. Pulling it into a named field would also be reasonable, but I'm keeping this pass to framework values only. Separately, the `(AdProvider)` cast on `RootAdDisplayManager.Holder.INSTANCE.getStore()` is probably redundant, since `getStore()` should already return a type with `showSplashAd`. I need to confirm that return type before dropping the cast, otherwise the call won't compile. Renaming the static `proceed` parameter from `ac` to `activity` is purely local.

Other activities are getting the same cleanup: `MainActivity` drops `findViewById` casts, and `AdActivity`, `CallUIActivity` and `CallVoiceActivity` switch to `KeyEvent.KEYCODE_BACK`. So this file should follow the same style. I'm not touching logic. The keydown handler still returns true for back and home and otherwise defers to super. `requestWindowFeature` is still called after `setFlags`, as it is today.

Since the build behaviour doesn't change, the main check is that the project compiles with the new imports. Beyond that, a quick manual or instrumented check should confirm four things:
- the splash still shows fullscreen with no title,
- the back press is still consumed,
- denying any permission still sets `allGranted` to false,
- the splash ad still loads through `showSplashAd`.